The catalog JavaScript bridge is hard to read because several local names don't say what they hold. In the metadata call the repository result is named `f`. The local content id list is named `nav`. The list that collects not-found fetch results is named `errorResults`, even though it sits next to other error lists. The two extension helpers that read an issue's or a preview's download state are named as if they convert the item into another object. I want these names to describe their contents, with no change in behaviour, so that later work on this file is less error-prone.

This is a naming cleanup in the catalog JavaScript interface. Behaviour must stay exactly as it is. In the metadata handler, the awaited result of `catalogRepository.getMetadata()` is bound to `f` and then unwrapped as `f.data`. In the local-content lookup, `issueContentManager.getLocalContentIds()` goes into `nav` and is then keyed by `IssueIdParser.parse`. Neither name tells a reader anything, and `nav` actively suggests navigation. I will call them `metadata` and `localContentIds`.

The start-download path keeps four accumulators: `errorResults`, `notPurchasedErrors`, `unknownErrors` and `successResults`. `errorResults` only ever receives `IssueFetchResult.NotFound`. That happens in two places: when a `CatalogIssue` reports `isUnavailable()`, and when the lookup itself returns `IssueLookupResult.NotFound`. It is later mapped to `StartDownloadError.NOT_FOUND`. Next to `notPurchasedErrors` and `unknownErrors`, the generic name makes it look like a catch-all, which it is not. Renaming it `notFoundErrors` makes the three error lists parallel. I have to update the declaration, both `add` sites and the final mapping together. The order in which results are concatenated stays the same.

The two private extensions are the most misleading names. `CatalogIssue.toGraphqlIssue()` and `CatalogPublication.toGraphqlPublication()` don't convert the item at all. Each asks `issueContentManager.getIssueState` for a content id and version, then wraps the answer with `toGraphqlIssueState(id)`. The issue uses `contentId()` and the preview uses `previewContentId()`. The result is a state object, not a GraphQL issue or publication. Since both return the same kind of thing, I'll give them one name, `graphqlIssueState()`, overloaded on the receiver type.

I considered keeping two distinct names such as `issueState` and `previewState`. The overload reads better at the call sites in the global-issues query. There, `getLocalIssues()` feeds `CatalogIssueMapper.toLocalIssue` and `getLocalPreviewIssues()` feeds `toLocalPreviewIssue`, and the static type of each element picks the right overload. The KDoc above the helpers already explains that a full issue's state comes from `contentId()` and a preview's from `previewContentId()`. That comment stays accurate and now carries the distinction the names no longer do. One thing still needs a look: if `CatalogPublication` were a subtype of `CatalogIssue`, or the reverse, overload resolution could pick the wrong helper. I should confirm the two are unrelated types before relying on the shared name.

All the helpers are private, so the renames cannot reach outside this file. The companion changes in the content interface and in `DisplayConfig` are the same kind of tidy-up. In `DisplayConfig.hashCode`, the no-op `if (enabled) enabled = true` blocks go away and the arithmetic stays the same. Nothing else has to move for this file.

Existing tests should be enough, since there is no new behaviour. What they should pin down is that the global-issues result still reports previews with state read via `previewContentId()` and issues via `contentId()`. They should also check that a start-download request mixing an unavailable issue, a missing issue and a valid one still yields NOT_FOUND for the first two and DownloadStarted for the third, in the same order as before.